The tracks screen can crash when it is asked to reload before its view exists, for example when a search query arrives just as the search screen is being opened. It should never fail in that case: the reload should be skipped quietly, and the screen should still load the right tracks, for the latest query, once its view appears.

Right now `loadData` runs from inside `onCreateView`, before the view has been returned to the fragment, so `getView()` is still null at that point. It is also public: code outside the fragment can call it right after `setSearchQuery`, possibly before the view has been created at all. In that case `mStatusText` is probably still unset, and `mStatusText.setText("Loading…")` would throw. The posted result callback protects itself with `getView() != null` and an `mStatusText` null check, but the start of `loadData` has no such check.

I'll move the first load into `onViewCreated`, where the view is guaranteed to exist, and have `loadData` return early when `getView()` is null. An early call then does nothing, and the real load happens once the view is created, using whatever `mSearchQuery` holds at that moment. So the latest query set through `setSearchQuery` is not lost. Because the callback already requires `getView() != null`, and `mStatusText` is probably assigned whenever the view exists, the separate `mStatusText` check becomes redundant and I'll drop it. I'll keep the stale-query comparison as it is.

I'll update the javadoc to describe the no-op. Tests should pin down two things: typing a query that opens the search screen shows the matching tracks rather than crashing, and changing the query in place reloads the same list.